The saved catalogue view reuses paging names: the grade and subject indexes travel as "page" and "page size", and the book's subject code goes into its duration. This misleads readers. Name these values for what they are, and keep existing saved view files loading.

Right now LoadStateTask copies pageResult's items into books. It then takes gradeIndex from getPage() and subjectIndex from getPageSize(), and a comment has to explain that these are not paging values. AllListenerBookActivity writes them the same way through setPage and setPageSize. BookItemClickListener puts the subject code into the book through setDuration. The fix is to give PageResult accessors named for grade and subject index, and to use setWorkType for the code. I drop the apologetic comments once the names say it themselves.

I rename only the methods, not the private fields page and pageSize. PageResult is Serializable and a last-view file stores it. Renaming the fields, or letting the implicit serialVersionUID drift, would break reading files that already exist. So I fix the UID explicitly and note in the class comment that the field names stay. Book probably needs a workType property, and whatever reads the code from the book should be checked. A test should round-trip a PageResult through serialization and confirm that both indexes come back intact.